Dropping a table from the schema tree fails when its name needs quoting, such as a mixed-case name with a space like "Mixed Case": the database cannot resolve the name it is given, so the table stays. Deleting should work for any table the tree lists. Refreshing the Functions node, even repeatedly, should also still leave exactly its four category folders.

Today TablesManager.delete builds "DROP TABLE " plus the table's caption, which is the driver-qualified name such as PUBLIC.ORDERS, with nothing quoted. For ordinary upper-case names that works. But for a table created as "Mixed Case" the database folds or splits the bare text, so the statement fails and the node stays. Identifiers cannot be bound as parameters, so I quote them myself. I take the quote string from getIdentifierQuoteString and trim it, because a driver that does not support quoting reports a space, which trims to empty. I split the caption into the qualifier and the name using getName, and wrap each part in quotes, doubling any quote inside, in a small quote helper. When the caption is no longer than the name there is no qualifier, and only the name is quoted. An SQLException from the metadata becomes a DBException, the same as other failures in the manager.

In TreeBrowseTest, the drop test should use a table named "Mixed Case". It checks that the confirmation still reads "Delete Table PUBLIC.Mixed Case?", that one table remains under Tables, and that selecting from "Mixed Case" now throws. The functions test should select the Functions node, refresh it twice, and assert it still has four children, so repeated refreshes probably cannot add duplicate folders.